Several lambdas and callbacks in `MultiTaskCoroutine` return `iv2.a` as their "nothing to return" value. The name says nothing about what it is. These paths should return Kotlin's standard `Unit` value, so readers can see at a glance that these functions return no meaningful result. The same cleanup runs across the other Compose and callback classes.

In `MultiTaskCoroutine`'s `invoke`, the branches that finish work return `iv2.a`. These are the controller reset/update case, the stylus handwriting case guarded by `Build.VERSION.SDK_INT >= 34`, the `ConfigEntry` float update, and the default branch. Other classes in this group, such as `ScreenContentRenderer`, `UpdateScreenContent` and `SettingsTipEffect`, do the same. The meaning of `iv2.a` is unclear from its name. Given how it is used, it is probably the Unit singleton, but that still needs a check. If it is, swapping it for `Unit.INSTANCE` changes nothing at runtime and only makes each return say what it means.

I am replacing only the return values. The branch logic stays as it is, and branches like case 2, which return something else, are left alone. Each touched file needs an import of `kotlin.Unit` if it does not already have one. I also need to search the rest of the project for leftover `iv2.a` uses before deciding whether that holder can go. A test could check that these callbacks still return the Unit instance and still perform their side effects, for example that `controller.update()` is still called.